In the trader setup loop, the loop variable for each destination is named `Land`. It sits next to a local of type Land, and that type is written with a long, fully qualified name. This makes it unclear which value is an ID and which is the object. Rename the variable and shorten the type so the code reads plainly, with no change in behaviour.

Right now the loop in TradersConfig walks LandIds with a variable named `Land`, a plain String ID. Inside the loop it declares `land` with the fully qualified type by.tordatra.NVRTickets.Lands.Lands.Land. So `Land` and `land` differ only in case, and one is a string while the other is the resolved object. A reader can easily mix them up. I'll rename the loop variable to `LandId` and refer to the nested type as `Lands.Land`. The class already calls `Lands.getLandById` by its short name, so `Lands` is probably imported and the short form should compile. That still needs a check at build time.

This matches other renames in the same pass: `ToNameSpaced` becomes `ToLandId` in TradersListener, and getTraderBy's parameter becomes `TraderID`. The logic does not change. The NullPointerException-on-unknown-ID behaviour the comment warns about stays as it is. Existing tests should pass unchanged, so no new test is needed.